The local job cache can't be stored in the on-device database. CachedJobEntity is a plain value holder with no table mapping or key. We need cached jobs persisted in their own table, keyed by job id, so the app can read and observe them offline alongside applications, CVs and the profile.

Today CachedJobEntity is just an immutable holder of fifteen non-null fields, with skills packed into skillsCsv. Nothing tells Room it is a table. It also imports Intrinsics from checks, which doesn't match the kotlin.jvm.internal.Intrinsics the sibling classes are moving to. The new DAO queries cached_jobs, orders by matchScore, and looks rows up by id, so the class has to map to a table named cached_jobs with id as its key. I'm annotating the class with @Entity(tableName = "cached_jobs") and marking id with @PrimaryKey and @NonNull. That is the same pattern as CachedApplicationEntity and CvMetadataEntity. It also lets saveJobs with REPLACE overwrite a job by id instead of duplicating it.

Keeping skills as a CSV string avoids needing a type converter. Room has to be able to build instances from the final fields through the constructor, so I still need to check that its parameter names match the column names. A test should pin down two things: saving two jobs with the same id leaves one row, and observeJobs returns them ordered by matchScore descending.